The listing screen's pager callback implements an interface with unclear, single-letter method names and reads vaguely named ListingActivity flags. It should implement the Paginate library's callbacks directly, so paging behaviour is readable and the library drives "load more" correctly.

Today PagingCallbacks implements b.f.a_2.a_3 with methods a(), b() and z(). From their bodies, a() bumps activity.page, sets loading, and calls loadProducts with the page and activity.query. b() returns activity.loaded and z() returns activity.loading. Those map onto onLoadMore, hasLoadedAllItems and isLoading in com.paginate.Paginate.Callbacks, so I implement that interface with the real method names. I keep the bodies as they are, including setting loading before the request goes out, so the pager does not fire twice while a request is in flight.

I also rename ListingActivity's fields to say what they hold. query becomes searchQuery, and loaded becomes endReached, because it means every item has been loaded, not that one page arrived. That touches the field declarations and every place that assigns them. SearchTextWatcher and SearchEditorActionListener write and pass the query, so they change too. Wherever the code sets or resets the end-of-data flag still needs a look. A test should check that onLoadMore advances the page, sets loading, and requests the current searchQuery. It should also check that hasLoadedAllItems reflects endReached, so no further loads fire after the last page.